Several Compose screens do not build or show correctly because the shared colour palette has no colours for them. These are the add-on details sheet, the upcoming tab's banners, tooltips, progress and welcome card, and the footnote under a price breakdown. Every colour those screens use should be available from the app's palette, so the screens compile and their look can be changed in one place.

AppColors is a flat object of Color values. It already has base text shades (textPrimary, textSecondary, textBody, textCaption, textMuted), a primary colour and onPrimary, and a few feature-specific entries such as the delete button colours and bulletText. The new and reworked screens reference names that the palette does not have yet. These include a disclaimer footnote colour, sheet and back-button colours, the "grab it" badge colours, and surface, progress, payment-retry banner, tooltip and welcome colours. AppTypography is gaining matching styles alongside. Without the colours, those call sites will not resolve.

I am adding each name to the palette rather than hard-coding colours at the call sites. That keeps one source of truth. Where a name means the same thing as an existing token, I alias it: textOnPrimary to onPrimary, buttonBackground to primary, bodyText to textBody, and titleColor and welcomeText to textPrimary. A later palette change then carries through to them. I give raw values where there is no equivalent. The disclaimer matches textCaption's grey, but it is its own entry so it can diverge later. The payment-retry banner reuses the delete button's red and pink values. I group the entries under comments by feature. Some names overlap, such as subtitleColor and subtitleText, because the callers use both. I still need to check that no existing AppColors member already uses any of these names, or the object will not compile. Any test should pin down that the aliases resolve to their base tokens.